The instrumented tests undo their own Firestore writes by hand: try/finally blocks, an @After teardown, and snapshots of seed documents that get written back afterwards. This is noisy and easy to get wrong. If a restore is missed or fails, later tests see leftover reports, last_watched entries or changed server words, and fail for reasons unrelated to what they check. Each test should start from the same seeded state without having to clean up after itself, so that the test bodies contain only the scenario and its assertions.

In WatchServersTest, cleanup is currently spread through the tests. An @After tearDown deletes users/user2/last_watched/frieren. theReportDialogSendsOnceForEachKind wraps its two report rounds and the final read in a try whose finally deletes the report at anime_list/frieren/episodes/01/reports/user2. theWordsComeFromAlgoliaOrFromFirestore first reads Settings/servers/servers/PD into a keep map, then overwrites that document, and in a finally writes keep back and deletes the page it made with File.createTempFile. The other test classes do the same kind of thing: OlderScreensTest deletes its OurApps and news documents, WatchDetailsTest sets anime_list/frieren back to seed, and SignInFlowTest has a try around the password and email flow.

The per-test restore is the weak point. It only works if every test remembers every document it touched, and if the restore itself runs cleanly. The PD case shows how fragile this is: it needs an extra read and an idle() before the test can even start, only so it can put the data back. I am moving the guarantee of a clean state out of the individual tests and into the shared setup, which probably resets the Firestore data to its seed before each test. That part is in other files and I still need to confirm it covers every collection these tests write to: reports, last_watched, Settings/servers, OurApps, news and the user lists. If it does, the try/finally blocks and tearDown only repeat work, and they can hide the real assertion failure when the cleanup throws as well.

So in this class I remove the @After method and its import, and unwrap the report test so the loop and the final read of report and message sit at the top level. The assertions stay exactly the same: the first send shows "تم الارسال" and closes the dialog, the second shows "لقد قمت بالابلاغ مسبقاً" and leaves it open. For the words test I drop the keep snapshot and the restore, and just set PD's word1 and word2.

The page file needs its own handling, because it lives on the file system and not in Firestore. A temp file from File.createTempFile ends up somewhere nothing clears, which is why it needed page.delete(). Writing it to context.getCacheDir() keeps it inside the app's sandbox, which Robolectric probably gives fresh to each test, so the explicit delete can go. I should check that the server URL the test builds still points at this new location.

The words test uses its own anime, watch_words, which has no seed data. I now also write an episodes_summery/summery document listing the single episode, so the fixture looks like a seeded anime. I also drop the all_ids extra from the intent, which probably means ServersActivity can get the episode list from that summary. I need to check that in ServersActivity before relying on it. If the activity still requires all_ids, the extra has to stay.

To check the change, I will run the whole suite in more than one order, including this class after itself. The first-round message in the report test and the Firestore-branch link "https://cdn.example.com/v.mp4" depend on starting from seed state. So they are the clearest signs of whether the shared reset really replaces the cleanup I am removing.